When SessionInfo is asked for a new builder, it hands back a SummaryBlockBuilder. That object is named for a different message, which makes the code misleading and the builder's role unclear. SessionInfo should return a builder named for SessionInfo, and its class comment should say the same.

The dynamic dispatch method in SessionInfo returns a new SummaryBlockBuilder for case 4, the new-builder case. The class comment also calls SessionInfo "the message that SummaryBlockBuilder builds." The name has nothing to do with session info, so anyone reading the dispatch or looking for the builder gets pointed the wrong way. I'm adding a dedicated SessionInfoBuilder that extends LiteMessageBuilder and is seeded with SessionInfo.DEFAULT_INSTANCE. Case 4 will return it, and the comment will name it. The comment currently says no "first-commit file" declares a field of this message. I'll reword that to "no other message," which states the fact without any odd qualifier.

I'm not reusing or renaming SummaryBlockBuilder in place. It may be used elsewhere, and I still need to check whether anything else depends on it before deciding whether it stays. Cases 5 and the others stay as they are. A test should create a builder through the new-builder path and check two things: that it is a SessionInfoBuilder, and that its default message is SessionInfo.DEFAULT_INSTANCE.